The quality-select click listener in the download dialog is hard to read because its fields are misnamed. The field called `position` holds a highlight colour, not an index. `color` is the background colour every row is reset to. `rows` is the footer binding that holds the download and delete buttons. The click handler also copies views into throwaway locals before null-checking them. I'd like the class cleaned up so each name says what it holds, with no change in behaviour. Right now a Javadoc comment has to warn readers that `position` is not a position.

When a row is clicked, the listener walks every child of `container`. That includes the footer. It animates each child's background to the reset colour and drops its z to zero. It then animates the clicked row's root to the highlight colour and raises it to `R.dimen.elevation_low`. Finally it rewires the footer's download and delete buttons. The download button shows only when the item is neither downloading nor downloaded. The delete button follows `canRemove`. New listeners are set on every click, so the buttons act on the last quality chosen.

Today the highlight colour sits in a field named `position`, and a comment explains that it is a colour. The reset colour is called just `color`. The footer binding is called `rows`, which is wrong because the footer is one binding holding the two buttons. Anyone reading the animation calls has to map these names in their head. I'll rename them to `highlightColor`, `backgroundColor` and `footer`, in the fields and in the constructor parameters. The comment apologising for `position` then becomes a plain description.

I considered passing in a palette object or splitting the constructor. I'm not doing that, because the parameter order stays as it is and so existing callers keep compiling. The consumer that builds the dialog passes arguments by position. Its local is also named `rows`, and I'll rename it to `footer` there for consistency. That file also has redundant `findViewById` casts, and it wraps `footerView`/`itemView` in casts when `footerLayout`/`itemLayout` already exist. I'll tidy those in the same pass. Nearby classes with misleading names get the same treatment: `ShowItemRunnable.item` becomes `listener`, and in `PlayClickListener` the local `string` becomes `selected`. In `ErrorMessageConsumer` the bare `0` passed to `Snackbar.make` becomes `Snackbar.LENGTH_LONG`.

The `animatedChild` and `animatedRoot` locals only alias `child` and `views.root` before a null check, so I'll test the originals directly. I'll keep the null checks themselves. `animateBackgroundColor` is still called on `child` before its check, exactly as now, so the order of effects doesn't change. For `views.root` I read the field twice instead of once. Since the binding's fields are probably final, that should be equivalent, but it's worth a quick look.

A test should pin down the behaviour. After a click, every container child, the footer included, is animated to the background colour and gets z 0. The clicked root gets the highlight colour and the low elevation. The download button is visible only when the item is neither downloading nor downloaded, and the delete button is visible only when `canRemove` is true. Both buttons carry listeners for this listener's video and quality. A test with two rows, clicking one and then the other, should confirm the buttons act on the last selection.